The event entry point in EwEventSDK no longer builds against the current AnalyticsManager. It calls manager methods and properties under names the manager does not have, reaches into members the manager keeps private, and calls listeners through a method their type does not offer. The no-params overload also hands a possibly null map to callbacks that only accept non-null maps. All three logEvent overloads need to compile again and send events to Firebase, Umeng, YF, registered sinks, the event logger and the app's analytics listener. Merging of default and caller params, and the Bundle null handling, must stay as they are now.

Today each logEvent overload in EwEventSDK expects a manager API that does not match AnalyticsManager. It calls isBundleEventEnabled, logBundleEvent, toBundle(params), defaultEventParameters, logMapEvent and isYifanEnabled. The manager instead exposes names like isFirebaseEnabled and keeps a defaultEventParams map. The callers also run manager.listeners.forEach { it.onEvent(event, map) }, but listeners is a private CallbackSet of AnalyticsSink. AnalyticsSink has logEvent and setProperty and no onEvent. They log through EventLogger.instance.log as well. None of this lines up, so the object does not compile.

I could add alias methods with the old names to AnalyticsManager. That would leave two names for the same thing, and the callers would still need access to private state. I'd rather point the callers at the real names: isFirebaseEnabled and logFirebaseEvent for the Bundle path, logUmengEvent for the map path, isYfEnabled for the YF gate, and defaultEventParams for the defaults. To reach them I'll make AnalyticsManager public and widen listeners, defaultEventParams and the Map.toBundle extension to internal. toBundle is a member extension, so the first overload has to call it inside with(manager). Logging becomes EventLogger.log, the same call AnalyticsManager moves to in place of EventLogger.e.

For listeners I won't iterate the CallbackSet by hand. I'll use invokeAll with the AnalyticsManagerLogEvent* invokers. Each one holds the event and the map and calls logEvent on each sink. One invoker goes with each overload, which keeps the call sites short and matches how those classes are built. How invokeAll walks the set, and whether it copies it first, still needs a look.

The third overload needs the most care. With no default params, its map is null rather than empty, and that null goes to YFDataAgent, to the sinks and to analyticsListener. To let it through, EventCallback.onEvent and AnalyticsSink.logEvent have to accept a nullable map, and AnalyticsManagerLogEvent3 has to hold a nullable map. AnalyticsSink.logEvent also takes a nullable event name. Every implementation of those two interfaces then needs its signature updated, and it should cope with a null map instead of assuming it is empty. YFDataAgent.trackEvents already receives that null today, so I leave that as it is.

The merge order stays as it is. Defaults are copied first and caller params overwrite them on a key clash. In the Bundle overload, only non-null Bundle values replace defaults, and null values are dropped. The Bundle sent to Firebase still carries only the caller's params, never the defaults. The first overload checks isFirebaseEnabled before logging to Firebase, while the other two call logFirebaseEvent directly, as they did before with logBundleEvent. Whether logFirebaseEvent checks the flag itself still needs a look. I also keep the order of the listener and logger calls in each overload as it is.

A test should cover the following. Defaults {a=1, b=2} with params {b=3} give {a=1, b=3} on the map path. The Firebase Bundle in the first overload holds only the caller's params. In the Bundle overload, a null value does not replace a default. With no defaults, the no-params overload passes null, not an empty map, to the sinks and to analyticsListener, and nothing throws. YFDataAgent is called only when isYfEnabled is true. Every registered sink gets the same merged map as analyticsListener.